The series info screen no longer lines up with the rest of the app. It still points at old packages for the word provider and app settings. It also leans on calls and members with unclear names, such as one-letter query and adapter methods and a player-info object with a field called `b`. The movie info and catch-up screens have already moved to the current package layout and readable APIs. This screen should match them and build against the same classes, while keeping the same behaviour: loading local seasons and episodes, selecting a season, opening trailers in YouTube on TV, and the confirmation dialog.

Right now the series info activity imports `WordProvider` from `localization` and `AppSettings` from `settings`. The sibling screens now take these from `app.util` and `app.prefs`. The movie info screen already uses `ExternalPlayerInfo` from `players` and reads its `packageName`. This activity still holds the YouTube lookup result in a type called `s_2` and reads a field `b`. The local-playlist branch builds a Realm query and calls `c("series_name", seriesName)` and then `d()`. After it fills the adapters it calls `c()` on them and `b0(0)` on the episode list. None of that says what it does, and it no longer matches the classes the other screens compile against.

I'm going to switch every one of these to the readable, standard names rather than keep a second set of aliases around. The Realm calls map directly onto `equalTo` and `findAll`, keyed on the same `series_name` field and `seriesName` value. The adapter refresh becomes `notifyDataSetChanged`, and the list reset becomes `scrollToPosition(0)`. The stray `h_2` construction becomes `new com.google.gson.Gson()`. The result is still thrown away, as is the `getSharedPreferences("PREF", 0)` call next to it. I'll leave both alone here, since removing them is a separate cleanup and neither affects the screen.

The trailer path on TV should read like the movie info screen. `AppUtils.findYoutubeApp` hands back an `ExternalPlayerInfo`, and its `packageName` goes into `setPackage` on the watch intent. When the result is null, the "Please install youtube App." toast still shows. I need to confirm that `findYoutubeApp` in `AppUtils` really is declared to return that type. The movie screen calls `getYoutubeApp`, so the two helpers may differ.

The episode adapter setup needs the most care. This screen assigns public fields directly, and those fields now have different names: `resumeProgress`, `activity`, `seriesId`, `callback` and `resumeStore` instead of `selectedPosition`, `context`, `seriesName`, `listener` and `settings`. I have to check that `EpisodeAdapter` declares exactly these names with compatible types. In particular, `seriesId` receives the series name string, which probably serves as the key for stored resume data. The season adapter's selection call also becomes `setSelectedPosition`, so that adapter must expose it. The dialog's positive button moves from `IndexedClickListener` to `ExternalPlayerListener(this, pos, 2)`. The movie screen already imports that class, but I need to verify that mode 2 on it does what the old listener did for this screen, and not something meant for movies.

The edge cases sit in the local-playlist path. A series with no stored episodes leads to an empty grouping, and the code then indexes `seasons.get(selectedSeason)`. That behaviour doesn't change here, so the only requirement is that the renamed calls run in the same order. First the season items are set and refreshed. Then the episodes of the chosen season go into the adapter along with its name, and that adapter is refreshed. Then the index resets to 0 and the list scrolls to the top, before the season selection and focus are applied.

A test should cover a local playlist whose series has several seasons. It should check that the episode query filters on `series_name`, that the selected season's episodes and name reach the adapter, and that the list ends up at position 0 with the season grid and adapter pointing at the same index. On a TV configuration, it should check that the trailer intent is tied to the YouTube package when one is found, and that the toast appears when none is. It should also check that the confirmation dialog cannot be cancelled and wires its buttons to the external player and cancel listeners.